The travel code in ConscriptTravel has local variables whose names mislead readers. In catchUp, the configured catch-up distance is held in a variable called "left", which reads like a remaining count. In the left-behind notification loop, the per-owner array is called "b". In the fetch timeout loop, the current game time is stored in a variable called "deadline", and a comment has to warn that the name is wrong. This makes the code hard to review and easy to break. Rename these so each name says what it holds, with no change in behaviour.

Today catchUp reads FOLLOW_CATCH_UP_DISTANCE into a local named left. It returns early if that is zero or less, or if the owner is not on the ground or fails the other state checks. It then skips any soldier whose squared distance is at most left times left. The left-behind broadcast iterates LEFT_BEHIND with a lambda parameter b. It reads b[0] as the count and b[1] and b[2] as the coordinates in the chat message. The fetch loop stores server.m_129783_().m_46467_() in a local called deadline and compares it with fetch.deadline(). The existing comment admits that the value is really the game time.

The fix is to rename only. I will use distance in catchUp, missing for the lambda parameter, and gameTime for the tick value. The "despite its name" comment no longer applies, so I will shorten it to say plainly what the variable holds. I considered wrapping the left-behind array in a small record so that the indices get names. That would touch how LEFT_BEHIND is filled elsewhere and would change the data structure, and this task is meant to stay purely cosmetic. A clear parameter name gets most of the readability for none of the risk.

I need to keep every comparison exactly as it is. The early return stays on distance <= 0. The skip condition stays on the squared distance being at most distance * distance. The fetch check stays strictly gameTime < fetch.deadline() before the entry is removed. The message text, including the singular "1 soldier was" branch, must not change. No other file should need edits, because these are all locals and a lambda parameter. I will still check that nothing else in the class shadows or reuses the new names. gameTime in particular must not clash with a field or with another local in that method.

No new test is strictly needed, but existing behaviour is worth pinning down. The boundary of the catch-up check should still exempt a soldier at exactly the configured distance. The left-behind message should still read correctly for one soldier and for several. A fetch should still expire exactly when the game time reaches its deadline.